In the canvas pointer-input handler, the per-pointer sampling helper takes the pointer change as a plain first argument next to the canvas size. Make sampling read as an operation on the pointer change itself, keeping every recorded sample and the stroke's behaviour exactly as today.

Today `entradaLienzoTp` waits for the first down and consumes it. It clears `enCurso` and adds `muestraTp(primero, size)`. It then loops over pointer events. It appends `muestraTp(cambio, size)` only while `enCurso.size < 3000` and the position differs from `previousPosition`. It publishes a copy of the stroke when the pointer is no longer pressed. Both call sites pass the change as the leading argument, which reads awkwardly against the receiver-style pointer API around it.

I'll turn `muestraTp` into an extension on the pointer change type, with the size as its only parameter. I'll rewrite both calls as `primero.muestraTp(size)` and `cambio.muestraTp(size)`. The helper's declaration has to change with them, and any other callers of the two-argument form probably need a look. Nothing else moves: the 3000-sample cap, the skip for unmoved positions and publishing on release all stay as they are. A test should check that the first sample and the move samples match what the old form produced for the same inputs, and that the cap and the unmoved-skip still hold.